Several fields in the poker canvas have names that say nothing about what they do. Examples are `finished` for "a message box is on screen", `finished2`, `actionPending` for "the loop should stop", and `cursor`, `cursor2`, `handCount` and `cardsRevealed` for queued keys and delays. The wanted outcome is names that describe each field's purpose, so the game loop and its tests are easier to read. Behaviour must not change.

Today `finished` in PokerCanvas is cleared on reset, and the tests read it to learn whether a message box is showing. `actionPending` is the flag the run loop checks to stop, and `finished2` is cleared next to it when run starts. `handCount` and `cursor` hold a key press and a key release that wait for the loop thread, and `cardsRevealed` marks a pending release. `cursor2` counts down a delay that freezes the state machine. `gameReady` is probably visibility. None of these names matches its role. I am renaming them to `messageShown`, `stopped`, `exitRequested`, `pendingKey`, `pendingRelease`, `releasePending`, `delayTicks` and `visible`. I rename rather than add accessors because the tests already reach fields by name through reflection.

Since the tests look fields up by string, every test helper has to switch to the new strings in the same step. That covers the `bool("finished")` and `set("finished", ...)` calls in RulesTest, JobsTest and LanguageTest, `stopLoop` and the start-menu helper in Game, and the `actionPending` check after the exit in JobsTest. Any stale string would probably fail only when the test runs. Comments that mention old names, such as the `cursor2` note in run, need updating too. The existing tests should still pass, showing that nothing in the behaviour changed.